On a first run the splash screen goes straight to the open-screen ad and then to the main screen, and never asks the user to agree to the user agreement and privacy policy. It should ask first, remember a yes, and let a repeated no leave the app. The start command and the start tests then have to get past that first-run question as a user would.

Today AdvertisingActivity.initData fetches the ad right away. I gate that fetch on IdentSPUtil.getIsAgreeProtocol(). When that returns false, a ShowAskPermissionDialog asks first. Agreeing stores the answer and then shows the ad. The first disagreement shows a ProtocolTipDialog, and a later one finishes the activity. This is the cost for the Robolectric harness: the launcher no longer counts down on its own, so a test that only waits for isFinishing would time out.

In StartTestSupport I add a helper that takes ShadowDialog.getLatestDialog(). It collects the dialog's texts with the existing texts() and clicks R.id.tvAgree, the same tap a user makes, rather than presetting the preference. Returning the texts lets StartTest check that the consent mentions 隐私政策. A second launch in the same test should then show no new consent dialog, which proves the answer is remembered. AppStart flushes the looper before it agrees, so the dialog is showing by then. It also prints the consent texts.